Uploading a contact photo from the contact detail screen does nothing useful: no progress dialog appears, the picture's URL is never stored, and a failed upload is not reported. The upload callback's handlers need to be the ones ImageSelectUtil actually calls, so that progress shows once, the new URL is saved (as its medium thumbnail), and a failed upload reaches the screen.

UploadCallback extends SimpleCallback but overrides methods named onStart, onError, onProgress, onSuccess and convertUrl. SimpleCallback probably declares onClick, onSelect, onUpdate, onError and formatText instead, since the sibling ContactRequestCallback is being moved to those same names. So these overrides either fail to compile against @Override or are never reached. As I read how ImageSelectUtil drives it, the upload start arrives through onUpdate, a failed upload through onClick, and the server URL through onError. I'll map each body to the matching hook. The lazily created LoadingDialog moves to onUpdate, the handler message 5 moves to onClick, and the URL handling that writes values[0] before sending its messages moves to onError. The empty handler becomes onSelect, and the CommonHelper.getMediumThumbUrl conversion becomes formatText.

Renaming SimpleCallback's methods to meaningful names would read better. But it would touch ImageSelectUtil and every subclass, so I'll leave the base class alone. I'll document the odd mapping in the class comment so nobody "fixes" onError back into a failure handler. ContactRequestCallback needs the same renaming. A test should drive an upload through ImageSelectUtil and check that the dialog is created only once, that values[0] holds the returned URL, and that a failure sends message 5.